On the subject detail screen, a failed "load more" request breaks paging. The page counter has already moved forward, so the next attempt asks for the page after the one that failed and skips a page of shops. The load-more indicator also keeps spinning. After a failure, retrying should request the same page again and the footer should stop. A failed refresh should leave paging unchanged.

Right now `onLoadMore` increments `pageIndex` before it calls `loadMoreShopTab`. Only `showMoreShops` calls `stopLoadMore`. Neither `onFailure` nor the other error callback, the one that shows the `loading_no_network` toast, undoes the increment or stops the footer. So each failed load-more permanently advances the page and leaves the list stuck in its loading state. The simple fix would be to decrement `pageIndex` in the failure callbacks. But those same callbacks also fire when a refresh fails, and `onRefresh` always sets the page to 1. Decrementing blindly would drop it to 0.

I'll track a `loadingMore` flag instead. `onLoadMore` sets it, and both `onRefresh` and `showMoreShops` clear it. A shared `rollBackPage` helper, only while the flag is set, clears it, then undoes the increment and calls `stopLoadMore`. I call that helper from `onFailure` and at the end of the network-error callback. Clearing the flag in `onRefresh` covers the case where a refresh starts while a load-more is still pending. The refresh resets the page to 1, so a later failure must not roll it back. A test should check three things. First, after a failed load-more, the next load-more asks for the same page and the footer stops. Second, a failed refresh leaves `pageIndex` at 1. Third, two failures reported for one load-more decrement the page only once.